When the API gateway is broken and answers every request with an empty 200, the start screen's ad config handling can crash instead of moving on to MainActivity. Rewarded video failures, both no-fill and request errors, also never reach the caller. The app should open MainActivity exactly once and report ad errors even when the backend misbehaves. Tests should cover this.

Right now PlatFormAdUtil parses the non-success config replies with Gson directly into RespCommon and then calls getCode() on the result. An empty body makes fromJson return null, and malformed text throws. Either way the start-ad and screen-ad paths fail before they reach goToMainActivity. I'm going to funnel those parses through one small helper that returns an empty RespCommon on null or on an exception. Its code then matches no branch, so the normal fallback runs. That is simpler than guarding every call site. Separately, getVideoAd's onError and onRewardedVideoAdFailed only log, so I'll call the listener's error() in both.

In the test support class I need a way to simulate the broken gateway. I'll spin up a local JDK HttpServer on an ephemeral port that replies 200 with no body, and point the api.base system property at it. It returns an AutoCloseable that restores the old base and stops the server. The tests should check that MainActivity still opens exactly once, that no dialog shows, and that the error callbacks fire.